Code outside the Breakpoint model class, such as the UI and view code, needs simple calls to enable or disable a breakpoint in the engine, drop a breakpoint event listener, attach the workspace marker, and read the property that came with the set request. Today it has to reach for lower-level internals for each of these.

Breakpoint already has the machinery: setEnable(boolean) talks to the engine and can throw EngineRequestException, removeListener handles listeners, setWorkspaceMarker links the IMarker, and getProperty(int) holds the values sent with the set request. What is missing is a plain, intention-named surface for callers. I'll add enable() and disable() that just call setEnable(true/false) and let EngineRequestException propagate. I'll add removeEventListener typed to IBreakpointEventListener so callers can't pass an unrelated listener, and setMarker that forwards to setWorkspaceMarker.

For getRequestProperty I return getProperty(3). Index 3 carries either a working set name or, for macro breakpoint requests, the status. So the return stays Object, and it may be null. All of these delegate and add no new state, so nothing else in the class has to change. A test can check that enable and disable end in the same state setEnable would give, and that getRequestProperty matches getProperty(3).